The view-helper API uses odd names with a trailing "2": setText2, setVisibility2 and setImageDrawable2. The other setters, such as setImage, setBackground and setOnClick, carry no suffix. The "2" means nothing to callers and makes chained calls on activities, fragments, view holders and the navigation bar awkward to read and easy to get wrong. These three setters should have plain names that match the rest of the interface. Behaviour must stay exactly the same everywhere.

The ViewHelper interface declares setVisibility2, setImageDrawable2 and setText2 next to setImage, setBackground and setOnClick. The suffix is unclear and inconsistent with those neighbours. BaseActivity implements ViewHelper by forwarding each call to its viewHelper field and returning this, and BaseFragment does the same. ViewHolderBase and AbsViewHolder forward too, but they return the delegate's result. ViewHelperImpl does the actual work: setVisibility and setImageDrawable print and swallow exceptions, setText skips id 0, and the string-resource text setter calls setText internally. None of that needs to change. This is purely a naming problem.

I'm renaming the three methods on the interface itself. Keeping the old names as deprecated aliases would only carry the confusion forward. In BaseActivity that means the three overrides and their delegating calls, the setVisibility call inside createNavigationView that toggles navigation_line_iv, and the initViewHelper comment that tells readers to run it before any setVisibility call. The same rename has to reach ViewHelperImpl, BaseFragment, both view-holder bases, NavigationBar, and the call sites in UserInfoActivity, ScanResultActivity, CourseCategoryListActivity and LiveAdapter. I still need to search the project for any other callers of the suffixed names.

One edge case needs care. A Java class that inherits a setVisibility(int) or setText(...) with a different signature would only get an overload, because the parameter lists differ. I need to confirm that no subclass or call site starts resolving to an unintended overload, for example a call with a CharSequence argument. A compile of the whole project is the main check. A test should pin down that setText with id 0 still returns without a lookup, and that chained calls still return the helper.